The business profile screen has fallen out of step with the rest of the app and no longer fits the shared screen setup. It still refers to helpers, formatter calls and package locations that other screens have already moved away from. When the user goes on from this screen, hobbies, occupation type, previous work area and previous firm name are sent under names the next screen may not read, so those details can go missing. The work sub-type lookup also gets its ids in a shape it does not expect. The screen should build and display like its siblings, and carry these details through intact.

Right now the screen inflates its layout into contentLayout and then calls applyStatusBarColor, initToolbar, initBaseViews and initBaseListeners. It imports SelectionState from a session package and TextFormatter from a utils package, and it runs the firm name and the three name parts through TextFormatter.capitalize. The screens next to it, MemberDetails and ActivityNoticeBoardDetails, are being moved to one base-activity surface. That surface is drawerLayout, setHeaderColor, setupToolbar, setToolbarTitle, setupMenu and setupFooter, with imports from the state and util packages and TextFormatter.format. This screen has to join them, or it stays the odd one out against BaseActivity. I am not inventing a separate path for it. The calls keep their order: the child view goes in at index 0 before any findViewById, then the header colour, toolbar, title, toolbar background, menu and footer.

The intent that starts the next screen uses keys such as "OccupationType", "PreAreaWork", "PreFirmName" and "Hobbies". The rest of the extras follow an older naming. I am renaming these four to "work", "prev_work", "prev_firm_name" and "hobbies" so they match what the receiving screen reads. I still need to open that screen and confirm its getStringExtra keys are exactly these. Otherwise the fields would just go quiet in a new way. The other extras keep their names, because nothing suggests those are mismatched.

The work sub-type cleanup is the subtle part. Work is stored as a bracketed list of quoted ids, such as ["3","7"]. Today the brackets are stripped and the double quotes become single quotes, giving '3','7'. That form suits a lookup that pastes the ids into SQL text. MemberDetails now strips the quotes entirely before it calls getWorkNamesByIds, and the comment I am writing says that method binds plain ids. So here the quotes should go too, giving 3,7. The trim stays. An empty "[]" still reduces to an empty string, and the TextUtils.isEmpty check still skips the lookup and leaves the sub type blank.

Occupation looks like the same conversion, and it is tempting to treat it the same way. I am not doing that. getOccupationNamesByIds still builds its query from the text, so ["2"] must still become '2'. I leave that branch as it is, without a trim, as before, and I only correct the comment, which called it the same conversion as the work path. That this branch does not trim is only a difference I am recording, not something the change touches. I also need to check the return type of getWorkNamesByIds. In MemberDetails it now returns a String instead of a StringBuilder. Wherever this screen stores that result, the variable type or any StringBuilder-only call has to line up, and that spot still needs a look.

Elsewhere, the shared package moves also reach MembersActiivity, which now imports its adapters from an adapter package. There may be other screens still calling the removed init names or capitalize. A project-wide search for applyStatusBarColor, initToolbar, initBaseViews, contentLayout, TextFormatter.capitalize and the old session and utils imports should turn them up.

A test should pin down three things. First, the work cleanup turns ["3","7"] into 3,7, and turns [] into an empty string with no lookup. Second, occupation still turns ["2"] into '2'. Third, the launched intent carries "work", "prev_work", "prev_firm_name" and "hobbies" with the expected values. A smoke test that the activity's onCreate runs through against the shared base activity would catch any leftover mismatch in setup names.